Saving a scene on the scene creation page can fail or build a wrong request when device property replies are still coming in. The map of per-device snapshots is written from several listeners and the group query while the save routine walks over it. Saving should always see a consistent set of snapshots and must never crash partway through.

Right now `payloads` is a plain `LinkedHashMap` keyed by device id. The group query and the three listeners fill it, probably on different threads or coroutines. The save routine iterates it directly with `forEach` to build the `GroupEndpointItem` list. If a late reply writes an entry during that loop, the iteration can throw a `ConcurrentModificationException`, or the unguarded map can be left in an inconsistent state.

I'll wrap it in `Collections.synchronizedMap(LinkedHashMap())` so insertion order is kept, and type the field as `MutableMap`. Making single calls atomic is not enough, because iteration is still unguarded. So in the save routine I'll take a snapshot with `toMap()` while holding the map's own lock, then iterate the copy outside the lock. This keeps the lock short while `DeviceManage.findDeviceById` runs. Any other code that iterates `payloads`, including tests that reach it through `internal`, still needs a look to see whether it needs the same treatment. A test should write entries from another thread while a save iterates, and check that nothing throws and that every entry present at the time of the snapshot whose device can still be found is emitted.